The restart callback that replays LoadingDots keeps its modifier as the opaque type i1.p_2. That makes its field and constructor hard to read and inconsistent with the rest of the composable code. Both should be typed as the real Compose Modifier, with no change in behavior.

ShuffleSpinnerContent stores the modifier, color, dot size, spacing and the changed/defaults flags. Later it replays LoadingDots with them. Today both the modifier field and the first constructor parameter are declared as i1.p_2, which tells a reader nothing about what the value is. The same rename is happening across the other restart lambdas and screens. That includes RestartLambda, TitleBarContent, DialogContent, ComposableCallAction and GestureDispatcher.GestureScreen, and in some places i1.m_2.a becomes Modifier.Companion. So this class should follow the same pattern.

I'll import androidx.compose.ui.Modifier and change only the field type and the constructor parameter type. The field order, the assignments and the remaining arguments stay as they are. The modifier is passed back into LoadingDots during replay, so that callee's parameter type probably has to be Modifier as well, or the call may need a cast. That still needs a look. So do any places that construct this class and still pass an i1.p_2. A build that compiles, plus a recomposition of the spinner that still draws the dots with the same modifier, is the check worth pinning down.